The hometown refresh handler can crash when a message arrives after the handler has been released and its fragment reference is null. It should quietly skip the redraw in that case, just as it already does when the fragment is gone or its adapter and cities were cleared.

Right now handleMessage calls ref.get() directly. It already checks that the owner is non-null and that owner.adapter and owner.cities are set, but it never checks ref itself. The task suggests ref is set to null when the handler is released. A message that is still queued at that moment would then throw a NullPointerException before any of the existing guards run. The fix is to read ref into a local once, return early if it is null, and only then call get(). Reading it into a local avoids checking one value and then dereferencing another if ref is nulled between the check and the use. I'm keeping the existing owner, adapter and cities checks as they are.

The color refresh handler has the same pattern and gets the same guard. It also gains a null check on the owner, which it lacks today. A test should post a message, null out ref, and confirm that handleMessage returns without touching the adapter. The out-of-range position concern noted in the comment is left alone.